Looking up a source's play history does not reliably return the newest entry when that source has several videoIds. It can return an older video's entry instead. A lookup by sourceId should return the most recently played entry across all of that source's videos, so resume and "last played" information are correct.

Right now findBySourceId filters PlayHistoryData by sourceId, groups by videoId, then orders by date descending and takes LIMIT 1. In SQLite, a GROUP BY with SELECT * and no aggregate returns an arbitrary row for each videoId, not the newest one. The ORDER BY then sorts those representative rows, which may not be the latest rows of their groups. So when a source has several entries under one videoId, the returned entry may not be the newest. The grouping adds nothing, because we only want one row overall.

The fix is to drop the GROUP BY and order all of the source's rows by date descending with LIMIT 1. I also need to update the doc comment to say this. The method signature and its nullable return stay the same, so callers are unaffected. A test should insert several entries for one sourceId, across different videoIds and with repeats, and check that the row with the greatest date comes back. It should also check that an unknown sourceId returns null.